Some firmware packages (such as Firmware.22.zip) contain only the main firmware image and no MCU package. When such a firmware sits on the phone, the camera should still receive the complete image, and nothing MCU-related should be sent. Today this case has no test coverage.

The existing tests in FirmwareTest drive a transfer through the "firmware_transfer" screen with a fake camera. They record what arrives in `page.camera.upgrade`, keyed by file name, and expose `upgradeFinished`. What they don't pin down is a zip that lacks skymcu.bin. If the transfer logic assumes both parts are present, it could stall, abort, or send a partial image. I can't confirm from the test file alone how the production code handles this, so that still needs a look. I'll write a test that states the wanted behaviour.

The test places Firmware.22.zip from the test server into the FIRMWARE directory and tips the transfer screen. It then waits for `upgradeFinished`, which also proves the transfer terminates without an MCU part. It compares the bytes the camera received under "Firmware22.img" with the extracted Firmware22.img on disk, so a truncated send fails. Finally it asserts that no "skymcu.bin" entry was uploaded.